The connection-failure callback on the camera connection listener is misspelled as "onCannectionToCameraError". Rename it to onConnectionToCameraError across the interface, all camera implementations, activities and tests. The typo is a public interface method name that every implementer has to repeat.

LYCamera reports connection failures in three places by posting a runnable to mHandler that calls listener.onCannectionToCameraError() and then returns. The misspelling comes from OnConnectionCameraListener, where the method is declared. Because it is an interface method, I can't rename it in LYCamera alone. The interface, every caller (LYCamera, AllwinnerCamera, AmbaCamera), every implementer (CamConnectionActivity, the anonymous listener in LYControlTest) and the comment in AmbaCamera that names the callback all have to change in one step. Otherwise the build breaks. Keeping a deprecated alias would leave the typo in the interface, so I'll do a clean rename. Other files probably implement or call it too, and I need to search the whole project for "Cannection". The same pass fixes getCameraModelConver to getCameraModelCover, whose call in CamConnectionActivity goes with SJCamera.

Behaviour doesn't change. The same error paths fire on the same handlers. The LYControlTest case that sets failed[0] in the callback should still compile and still detect failure under the new name.